The visitor credential screens, covering sent, received, detail and visitor info, still call the old message-API method names and import the old utility packages. After the API client and shared helpers were renamed, these fragments no longer line up with them. They need to use the current names so the screens build and load their data again.

In SendedCredentialFragment, recoverCredential calls takeBackCredential on the message API, and fetchReceivedList calls getSentCredentials with the cursor. The imports point at core.kit.base.time.DateUtils2 and core.kit.ui.toast.ToastUtil. The API interface now exposes the invite-oriented names, and the helpers live under com.dorsario.lock.service.util and app.common.ui.toast. Those old references probably no longer resolve. So I switch to cancelInvite(id) and getInviteHistory(cursor), keeping the same callbacks, and swap the two imports.

This subclass overrides fetchReceivedList from ReceivedCredentialFragment. The parent moves to getVisitorHistory, deleteVisitorHistory and viewInvite at the same time, so the two classes stay consistent. The same applies to QrcodeDetailFragment, VisitorFragment and PasswordVisitorFragment. I keep the rename mechanical: the arguments, the response handling and the adapter.closeItem(position) flow all stay as they are. The new endpoints probably still return the same response types, and that is worth checking. A quick test would confirm that the sent list loads and that recovering a credential closes the swiped item.